The error listener for loading shop categories keeps its reference to the owning helper in a field named `this$0`. That name is unclear and out of step with readable code. It should get a plain, descriptive name, and the listener should behave exactly as it does now.

The class `ShopCategoryInfoInShopHelper$3` handles `APIEvent.ErrorEvent`. Its constructor stores the `ShopCategoryInfoHelper` it receives in a final field `this$0`. `onHappen` sets `this$0.loaded` to false and then logs the event through `TaoLog.Loge` with `ApiEventLogHelper.makeLogInfo`. The only problem is the field name, which says nothing about what the field holds. I am renaming it to `helper`. In the constructor I assign with `this.helper = helper`, because the parameter already has that name and would otherwise shadow the field. I am not renaming the parameter instead, since that would keep the unclear field name.

The same rename belongs in the sibling listeners `$1` (success) and `$2` (failure), so all three read alike. The field is package-visible and final, so I still need to check whether any other code reaches it by the old name, probably through whatever builds these listeners. Behaviour does not change: the flag reset, the log tag, and the `@Happen(stopPropagation = true)` annotation all stay as they are. A test should confirm that an error event sets `loaded` to false on the helper that was passed to the constructor.